Several identifiers across the ad SDK have confusing or misspelled names. Examples are the ANDROID_ID helper in the splash activity, which is named like a class and uses a redundant local variable, and parameters such as pageindexpageindexid and sckuaid. They should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In SplashAdShowActivity, the private static helper GetAndroid starts with a capital letter, against Java method naming. It declares a local that is also called GetAndroid and sets it to an empty string. It then overwrites that local with Settings.Secure.getString for ANDROID_ID and returns it. The empty-string start value is never returned, so the local adds nothing. I'll rename the method to getAndroidId and have it return the lookup directly. If the lookup returns null, it still returns null, as before. The only caller is initSplashAd, which passes the result to YTSDKUnitySdk.updateAndroidID, so that call has to use the new name.

This belongs to a wider naming cleanup. Examples are UNITY_ID becoming UNIT_ID (its "unityid" value stays the same so intent extras still match), updateOrAddSetting becoming updateOrAddTemplate, and the parameter in onJump2OutSideBrowser becoming pageindexid. Callers of the renamed DAO method probably need a look. No test is needed beyond checking that it compiles and the behavior is unchanged.